The social profile list adapter no longer builds against the current user, career and profile model classes. Building a selected career from a profile cell, activating the current user's profile from the "activate" dialogs, forcing a profile reload on bind, and showing the second and third badges all use older call shapes. I want the adapter brought in line with those APIs while the screen behaves exactly as it does now. The career screens should receive the user id as the unsigned value it really is, without turning into a negative number for very large ids.

The adapter builds a `SqlUserCareer` when either career status image is tapped. It uses the hall-of-famer type for the current image and the goat type for the next. Today it parses `profileCell.user.userId` with `toULong()` and then calls `toLong()`. The comment says this reinterprets ids above Long.MAX_VALUE as negative numbers with the same bits. It also passes a trailing `null` as a sixth argument. The constructor these calls target has probably changed to take the id as a ULong and to drop that last parameter. So I pass the ULong straight through and stop passing the null. The comment needs to lose the part about negative reinterpretation, because that no longer happens. The part about a non-numeric id throwing NumberFormatException still holds, since `toULong()` is still what parses the string.

There are three dialogs whose positive action activates the current user's profile: one inside the nested block that uses `sqlServer.currentUser?` and two that use a local `currentUser`. They call `activateProfile()`, which probably no longer exists. The replacement `activate` takes a completion. The adapter has never reacted to the result of activation, so I pass an empty lambda. That keeps today's behaviour of firing the request and leaving the dialog. Wiring the result into a redraw would be new behaviour and belongs in a separate change.

When a cell binds, it calls `getProfileInformation(refresh = true)` and invalidates the item view in the callback. That parameter is probably now named `forceReload`. Because the call uses a named argument, the name itself has to change. The meaning stays the same: force fresh data, then redraw.

For the badges, `setContent(vh.badgeViewTwo, profileCell.badgeTwo)` sits inside a `!= null` check. It stops compiling, which probably means `badgeTwo` and `badgeThree` are now mutable properties or come from another module, so Kotlin can't smart-cast them. I could capture each in a local val or use `let`. But the surrounding if/else also reads `seeAll` and other fields, and the null check comes right before the use during a main-thread bind. A non-null assertion keeps the branch structure untouched. I'll still look at whether anything writes these properties off the main thread. If something does, a local capture is the better fix.

The rest of the code is moving the same way: the group lookup callback now reports an error instead of a success flag, leaderboard lists hold non-null items, and the leaderboard type is read as a property. So I should grep this adapter for any remaining calls that use the older shapes. I should also check that `SocialUserBadgeActivity` and whatever reads `setSelectedCareer` accept a ULong id and don't convert it back to a signed Long somewhere else.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that a career built from an id string above Long.MAX_VALUE keeps its unsigned value and does not become negative. Another should check that a non-numeric id still throws NumberFormatException. A third should confirm that the hall-of-famer and goat taps carry the matching type and its numeric value as a Double. Binding a cell should still request the profile with a forced reload.